Restoring purchases made outside the store's own in-app history, meaning products bought earlier as separate stand-alone apps, has no shared foundation in the billing helper. The brand-specific restorer and the brand settings that create it depend on one. Every brand needs a working restore. A brand with no stand-alone apps should simply report that none count. A brand that has them should ask each app in turn, and any app that gives no answer should count as not bought, so the restore always finishes with a single report.

Today the billing helper ends with the method that collects products, and it holds no restore type at all. Yet DrmChecker extends BillingHelper.DownloadTask and casts its `listener` to RestoreResultCallback before reporting. OaldConfig overrides a createDownloadTask that takes a DownloadTask.Listener. The shared base those classes lean on is probably missing or out of step with them. I want one nested class with its own listener interface, `onRestoreResult(standalone, updates)`, so subclasses call the listener directly and the cast goes away.

The base keeps the flow small and overridable. `restore` hands off to `onPurchasesRestored`. In the base, that reports empty results once, which is what the plain AppSettings restorer needs. `checkNextPackage` takes the next package from `previewHolder` and looks up its PackageInfo. If the app is not installed, it builds a bare PackageInfo carrying just the package name, so later code always has `useCursive` to read. It then binds a LicenseConnection with the task as its callback. `onResult` forwards to `onLicenseChecked`, which is empty here and is filled in by DrmChecker. An unbindable app already reaches `onResult` with an error via BindErrorTask, so "no answer" arrives through the same path. `checkNextPackage` polls without guarding against an empty queue. Callers have to queue at least one package first, and DrmChecker checks `isEmpty` before starting. The `isProductView` flag for dropping late answers is left for subclasses to consult, since the base doesn't read it.

Alongside this, AppSettings gains a default `createRestorer` returning the base. OaldConfig overrides it under that name with the new listener type, and DrmChecker switches to the app.restore PurchaseRestorer fields. A test should pin two things. A restore with no in-app records reports exactly once and finds nothing purchased. An `onResult` carrying a TIMEOUT error for a known package also reports exactly once, with nothing purchased.